The older home-screen team widget no longer builds or runs against the current app. Its configuration screen and update service still call service, settings, logging and alarm methods that have since been renamed or reshaped, and tapping the widget targets the old main screen. There is also nothing that receives the widget's update alarm. I want this widget working again. The configuration screen should list the stored teams and remember the team the user picks. It should accept the widget and schedule its refresh, and taps should open the current navigation screen so existing widgets are not left broken.

Today the configuration activity lists teams by asking the team service for every team. It filters through the search service once a term is longer than one character. Picking a team stores the team id for the widget id and schedules a refresh through WidgetAlarm, then finishes with RESULT_OK. The match and default intents it builds point at MainActivity. Every one of these collaborator calls except storing the team id uses a name or signature the rest of the app appears to have moved away from, so the file is dead weight rather than a working widget.

The fix is to retarget each call, not to reintroduce the old names as aliases. Searching becomes findTeams and loading the list becomes getAllTeams. Fetching one team's details becomes fetchAndStoreTeamInfo, which probably also persists the result, and that is fine for a widget refresh. The theme-move guard becomes isThemesMovedFromAssets. TeamWidgetService currently checks that guard under yet another name, hasMovedAssetThemesToStorage, so both places should settle on the same one. That way the screen and the service agree on whether the one-time move has already happened. The service also fetches team info, so it gets the same fetchAndStoreTeamInfo call.

Scheduling becomes WidgetAlarm.scheduleAlarm, keeping the 10000L delay and the widget id. Error logging becomes logException with a null first argument. I am assuming that slot is an optional tag or context and that null is accepted, which still needs a look. Both intent fallbacks and the match intent now target NavigationActivity. The match-specific content Uri, the launch_match_id and referral extras, and the NEW_TASK | CLEAR_TASK flags stay as they are. The Uri still keeps PendingIntents distinct per match, and the navigation screen probably reads launch_match_id the way the old main screen did. I should confirm that.

Two calls lose an argument. getDisplayMatchMinute no longer takes the trailing 1, and Util.formatDate no longer takes the trailing true. What those flags meant is unclear from here, so I need to check that the current defaults still produce a short minute string and a compact kickoff date that fit the widget's small text views. I should not assume the output is identical. The null handling around them does not change: the status text wins when present, and the minute is only used as the fallback.

There are some edge cases to keep in mind. An IOException while fetching team info still yields null, and updateWidget still runs with it. The search filter still returns an empty list for terms shorter than two characters and falls back to the stored teams field. Separately from this activity, the widget needs a receiver that turns the "MATCH_WIDGET_UPDATE" alarm and normal widget updates into a start of TeamWidgetService with the widget ids. That receiver should use a foreground start on Android O and later. It should also cancel the alarm when a widget is removed, otherwise the scheduled refresh has nowhere to go.

A Robolectric test should run the whole flow against a stub server. It seeds the team tables and fetches teams, then opens the configuration screen with a widget id and waits for a known team such as "Harbor City FC" to appear. After clicking that row, it checks that the activity finishes with RESULT_OK and that the stored team id for that widget matches. It then checks that the next scheduled alarm carries the MATCH_WIDGET_UPDATE action, and that delivering that intent to the receiver starts the update service.